Classroom orders come back incomplete when the server leaves out the facilities field. The order code, price, status and booked times should still be there, but they are not. An error reply that has no data section, such as one saying the user does not exist, should still give its status and message so the app can show that message. Also, when categories are parsed, each sub-category should keep its parent id (parents_id), which the server sends and the course picker needs. Tests should pin down all three.

The classroom order list parser builds the facilities list with new JSONArray(jsonObject.optString("facilities")). When the field is missing, optString gives an empty string, and building an array from that throws. The parser probably catches this, but every field read after facilities stays unset: price, order_status, coupon_price, user_name and time_use. The outer parse takes data, then data.order_list. An error reply with only status and msg has no data object, so dataJSONObject is null and the next call fails before the message is read. In the category parser, parents_id is never read, so it never reaches the entry.

For facilities I will check whether the string is empty and, if it is, leave the array null. The existing null check already skips the list when the array is null. I prefer this to wrapping each field in its own try block, because the parser relies on fields being read in order. time_use is read last, so a missing one only loses itself, and I can leave it as it is. For the error reply I will use an empty JSONObject when data is absent, instead of returning early. That way the same path still sets the message and status. I still need to confirm that parserData copes with a null order_list and returns an object rather than null. For categories, reading parents_id inside parserData is enough, because sub-categories are parsed by calling parserData on each item.

The test should use an order with no facilities and check that order_code, price and order_status are read. It should also check that the start_time in the string-encoded time_use array ends up in time_use.get(0).time. An error reply should give status 0 and its msg as message. The category test should check that a sub-category with an alias keeps its parents_id.